The edit dialog's confirm handling cannot move into its own handler class, because the activity, the shared dialog Ref, the result listener and the auto-dismiss flag are private to the view that fills the dialog. That handler needs to read exactly these four values, while the dialog's other settings stay private.

Right now EditDialogInitView takes everything as private constructor properties, so only its own initView can use them. The coin purchase sheet has the same setup, and its handlers now reach the view object itself. BottomPayInitView exposes activity and mId for that purpose. I want the edit dialog's confirm handler to work the same way. It gets the EditDialogInitView and reads activity, dialog, listener and isAutoDismiss from it, so I only drop private on those four. Title, company and inputType are used only while the views are filled, so they stay private.

I don't want to copy the four values into the handler's constructor. The dialog is created after this view runs, so the handler has to read dialog.element when the click happens, and it may still be null then. Holding the same Ref through the view keeps that timing correct. A test should cover three things: the listener gets the entered text, the dialog is dismissed only when isAutoDismiss is true, and a Ref that is still empty does not cause a crash.